The file upload in HttpManager sets no connect or read timeout, unlike the shared HTTP helper, so an upload to a server that stops answering can hang its caller indefinitely. Failed uploads are also not logged the way other requests are. Uploads should get the same timeouts and failure logging as the app's other HTTP calls. They should still send the file as an octet-stream POST and return the reply body, or null on failure.

Right now postFile opens its own HttpURLConnection, streams the file into it, and reads the reply from the input stream (or the error stream when the code is 400 or above) as UTF-8. It never calls setConnectTimeout or setReadTimeout, so it never times out. HttpClientUtil.execute already does all of this, sets TIMEOUT on both and logs the IOException, but only for a form string with a fixed form Content-Type. I also see that the file stream in postFile is only closed on the success path. Rather than adding timeouts to a second copy of the connection code, I'll generalise execute to take a byte body and a content type. The existing form overload will encode the form as UTF-8 and delegate with the same form Content-Type, so its callers behave as before. Pulling the stream-draining loop into a public readAll lets postFile load the file with it. The private copy helper and the unused imports can then go.

The trade-off is that the whole file is held in memory instead of being streamed. That is probably fine for the sizes uploaded here, but it is worth checking. A missing file still raises an IOException and yields null. Passing a null charset keeps UTF-8 decoding of the reply. A test should pin down four things: an unresponsive server gives null after the timeout, error-status bodies are still returned, the body and octet-stream Content-Type arrive intact, and form posts are unchanged.